In the dialog helpers, the popup that should drop down below its parent view shows up horizontally shifted instead of sitting flush beneath it. The list-selection dialog also draws its dividers wrongly, since the list scrolls vertically. Both should look correct: the popup aligned under its anchor, and a divider between rows.

The popup call passes Gravity.BOTTOM as the second argument of showAsDropDown. The four-argument overload is (anchor, xoff, yoff, gravity), so the gravity constant is being read as an x pixel offset. That pushes the popup sideways by whatever integer Gravity.BOTTOM happens to be, and no gravity is applied at all. The fix is to pass 0, 0 for the offsets and Gravity.BOTTOM as the last argument. I could instead drop gravity and use the three-argument form, but keeping the argument in its proper place preserves the intent stated in the comment. The four-argument overload needs API 19, which probably still needs checking against the min SDK.

In the list dialog, the RecyclerView uses a vertical WrapContentLinearLayoutManager, yet the DividerItemDecoration is built with HORIZONTAL. That orientation draws vertical separators between columns, which is wrong for rows stacked top to bottom. It should match the layout manager and use VERTICAL so a line appears between items. A check should confirm that the popup's left edge lines up with the parent and that separators appear between list rows.